The keyboard's AI features do nothing yet. When the candidate bar asks to hide the keys for the AI panel, reports that screenshot access is missing, or offers the latest screenshot, the keyboard ignores it. The AI panel has no way to read what the user has typed or to put an answer back into the field. Guests and non-subscribers get no prompt to sign in or subscribe. The keyboard should hide its keys while the panel is open, read and replace the field's text, offer the screenshot, and show dismissable login, subscription and permission prompts that open the app.

Today the keyboard view implements three callbacks as no-ops: onShowKeyBoard, onShowScreenShotNoPermission and onShowScreenShot. A comment defers them to issue 10. The candidate bar now calls them. It asks the permission callback when the image-read permission is missing, and passes a content Uri with a timestamp once it finds the newest screenshot. The scene panel, SceneLayout, has to hide the keys while it is open. Because the callbacks do nothing, every AI button in the bar goes nowhere. The panel also has no access to the editor or to the prompts that sit over the keyboard.

I'll add an initAi step to the init block, after KeyboardManager has its data. It hands this view to candidatesBar.sceneLayout through initialize, so the panel can call back for text and prompts. The login, pay and no-permission dialogs and the screenshot strip already exist in the binding, each with a close control. One loop over pairs of a view and its close button sets each close button to hide its view, instead of four near-identical listeners. onShowKeyBoard toggles skbInputKeyboardView between VISIBLE and GONE. onShowScreenShotNoPermission shows the permission dialog. onShowScreenShot loads the Uri into ivScreenShot and shows llScreenshot. Its click listener hides the strip and calls sceneLayout.startImage(uri). Setting the listener again on every offer means a tap always uses the newest Uri rather than one captured earlier.

The panel needs two editor operations. editorText first calls resetToIdleState, probably so any pending composition is settled before reading. It then joins the text before and after the cursor, with a cap of MAX_FIELD_TEXT characters on each side. replaceEditorText deletes the surrounding text by the lengths the connection reports and commits the answer. It does both inside beginBatchEdit and endBatchEdit, so the app sees one edit and not a flash of an empty field. If currentInputConnection is null, editorText returns an empty string and replaceEditorText does nothing. A null from getTextBeforeCursor or getTextAfterCursor counts as empty. A field longer than the cap is read and replaced only within the cap on each side, and text beyond it stays. That is a known limit.

The prompts open the app from the service. The keyboard view could import the activity classes directly. Instead I'll build the class name from the package name plus ui.activity, so the keyboard view doesn't depend on the activity package. I still need to check that home.MainActivity and home.SubscribeActivity resolve under those names. Each button hides its prompt and starts the activity with FLAG_ACTIVITY_NEW_TASK, which a service context requires. Each also passes one extra with the value "keyboard": "login" and "permission" for the main screen, and "list_name" for the subscription page. The main screen has to act on the first two extras. That still needs a look on the activity side. showAiPrompt picks the pay dialog when Data.userFlow reports the user is logged in, and the login dialog otherwise. The panel decides when to call it.

Other parts have to fit with this. The layout must contain the dialogs, the screenshot strip and their close views under the names the binding uses. CandidatesBar exposes sceneLayout, checks the permission and queries MediaStore. SceneLayout keeps the menu, the answer lists and the request logic, and calls back into these methods.

Tests should cover the following. replaceEditorText deletes exactly the before and after lengths and commits the new text in one batch. editorText joins both sides and returns an empty string without a connection. showAiPrompt shows the login dialog for a guest and the pay dialog for a logged-in user. onShowKeyBoard hides and restores the keys. Each close control hides only its own view. Tapping the screenshot strip hides it and starts the panel with the offered Uri.